The friend list screen has three problems. A collapsed group still counts as expanded. The list does not refresh after a successful server action. The input length filter misjudges length when text is replaced or only part of a source is inserted, so valid edits get blocked. All three should behave correctly.

When a group collapses, the listener hides `linear` and clears `isExpanding`, but it never resets `the_group_expand_position`. Other logic that checks that field probably still thinks the collapsed group is open. I'll reset it to -1, but only when the collapsing group is the one recorded, so collapsing some other group leaves the tracked one alone. The request callback's `showResult` does nothing right now, so after the server reports success the screen keeps stale data. Calling `MyFriend_Activity.this.doQuery()` when `resp.success` is true reloads it. On failure it should not re-query.

The InputFilter counts the whole `dest` and the whole `source`. It ignores that the span from `dstart` to `dend` gets replaced, and that only `source` from `start` to `end` is inserted. So selecting text and typing over it near the limit gets rejected. I'll subtract `dend - dstart` from the dest count and measure only the relevant subsequence. One catch: the subtraction counts raw chars while `getCharacterNum` may weight characters differently, so strictly I should measure the replaced span with `getCharacterNum` too. A test should check that replacing a selection at the limit is accepted and that overflow is still rejected.